The byte-array `split` helper in `Utils` stores its result in a list named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name, like the other unclear names being cleaned up across the project, so the method reads plainly. Behaviour must not change.

`split` walks through `input`. At each index where `isMatch(pattern, input, i)` is true, it copies the bytes from `blockStart` up to that index into a list. It then moves `blockStart` past the pattern, and after the loop it appends the remaining tail. The list is called `l`, which hides what it holds: the blocks between separators. I'll rename it to `blocks` everywhere it appears: the declaration, both `add` calls and the `return`. This fits the naming cleanup going on elsewhere, such as `outDear` becoming `outDir` and the loop variable `i` becoming `configured`.

This is a local rename only. The signature, the `LinkedList` type, the matching loop and the index arithmetic all stay as they are, so callers need no changes. I'm deliberately not touching the loop logic here, so the rename stays easy to review. A test should confirm that the output is unchanged, for example that an input with no match returns a single block equal to the whole input, and that a separator in the middle still gives the same blocks as before.